Several names in the editing code say something other than what they do. The base fragment's analytics accessor is called as if it were a data store. The sticker view's listener setter claims to handle only deletion. The edit fragment's removal method speaks of a "temp" sticker when it removes the logo mark. The picker's unlock callback is named for deselection. The GIF status check compares against a bare 0. These should read correctly, with no change in behaviour.

At present BaseFragment.getDataStore() returns an AnalyticsTracker from GoogleAnalyticsTracker.getInstance, and every screen-tracking call goes through it. StickerView.setOnStickerDeleteListener stores a general StickerListener, not just a delete callback. EditFragment.removeTempSticker calls WatermarkDao.removeLogoMark. StickerPickerFragment.onStickerDeselected calls getStorage().unlock(uri). In the GIF path, the edit fragment tests decoder.read's result against a literal 0, while GifDecoder holds that value in a private STATUS_OK. Each name or literal hides the real meaning, so I am renaming rather than adding wrappers. Keeping deprecated aliases would only leave the confusing names alive.

Because these are renames, every caller has to move together. That covers the trackScreen calls in the edit, text mark, text mark edit, preview, photo picker and sticker picker fragments, plus the two casts in MarkBaseActivity. Its Javadoc should now say "logo sticker". GifDecoder.STATUS_OK must become public so the edit fragment can refer to it. Its value stays 0, so a non-OK status still leaves bitmap null and falls through to the sampled decode. Callers in files I haven't opened probably exist and still need a check, and a compile catches any that are missed. No tests need new assertions. The existing ones should still pass, and a GIF load plus the logo removal path deserve a quick manual check.